After login, the welcome test waits for the latest shown dialog and assumes it is the update notice. If another dialog is opened last, the test fails or reads the wrong view. The test should find the update dialog reliably, whatever order the dialogs appear in.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the update notice and reads R.id.dialog_textview_content from it. Once FeihuiyuanMainActivity opens, more than one dialog can probably appear, so "latest" depends on ordering. When some other dialog comes last, findViewById returns null and the cast TextView call throws, or the wait passes on the wrong dialog.

I'll pick the dialog by what it contains instead of when it appeared. I'll wait until some dialog in ShadowDialog.getShownDialogs() has dialog_textview_content, then take the first such dialog. I'm not adding a title or type check. The content id is the one view the assertion reads, so matching on it is the least brittle choice. One edge case is a second dialog with the same id, which findFirst would resolve by shown order. The test should still check that the text is "修复已知问题" and that the current user's name is "种植户小陈".